When a server response body is empty, the screens that parse it crash with a string index error instead of treating it as a bad response. Empty bodies should fail as an ordinary JSON parse error, in this activity and across the app.

Both response handlers in MyGroupActivity first parse object_str as a JSONObject. On a JSONException they retry with object_str.substring(1) to drop one leading junk character. If the body is empty, the first parse fails and substring(1) then throws StringIndexOutOfBoundsException. That is not a JSONException, so it probably escapes whatever error handling surrounds the parse. Clamping the index with Math.min(1, object_str.length()) makes an empty string become substring(0). The retry then raises a JSONException like any other malformed body, and the existing path handles it. A length check with an early return is the other option, but it would add a new branch at every site. The one-expression clamp leaves the flow unchanged.

The same retry pattern appears in many other activities and adapters, so I am applying the identical clamp everywhere. That includes sites using a result variable. A test should feed an empty body and check for a JSONException rather than an index error. It should also confirm that a body with one junk prefix character still parses.